The delete-account confirmation dialog is written against short, opaque names (p0.b_2, p0.a_2, v0.h_2.a(), a lifecycle helper called a_2.c, and overrides named m and y). Nobody can tell from reading it that it is an MVIKotlin view that renders store states and emits events. It also no longer lines up with its view model, which is moving to the library's readable binding API. The dialog should declare and implement the standard MVIKotlin view contracts under their real names, with the same behaviour, so it builds against the library and can be maintained.

Right now the dialog implements two interfaces whose names say nothing, p0.b_2 of the state and p0.a_2 of the event. It overrides m(model) to render and y(observer) to hand out a disposable, backed by a subject created through v0.h_2.a(). In onViewCreated it passes the view lifecycle through com.arkivanov.essenty.lifecycle.a_2.c. The view model is switching to bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY), with store.states bindTo view and view.events mapped into the store. Those extensions expect a real ViewRenderer and ViewEvents, so the dialog has to implement exactly those, or the binding no longer compiles.

I keep the existing structure and only swap names. The class implements ViewRenderer<DeleteAccountContract.State> and ViewEvents<DeleteAccountEvent>. m becomes render, and y becomes events(observer: Observer<in DeleteAccountEvent>): Disposable, delegating to events.subscribe. The field becomes a Subject backed by PublishSubject from the subjects package. The lifecycle is taken with viewLifecycleOwner.essentyLifecycle(). The viewBinding import moves to extensions.viewBinding, matching the other auth fragments. I'm not rewriting the dialog to collect flows directly, as the username dialog does, because the view model is built around the MVIKotlin store and binder. The render branches and handleSideEffect stay untouched.

The events are now emitted through a publish subject, so anything sent before binding or after the CREATE_DESTROY window ends is dropped. That matches how a hot subject behaves, but it's worth keeping in mind. I still need to check that PublishSubject in the subjects package really implements the Subject interface used here, and that subscribe accepts Observer<in T>. A test should bind the fragment, push Dismiss and Confirm, and assert that the store gets the mapped Effect. It should also check that each State variant reaches render, and that the subscription is disposed when the view is destroyed.